Reading IntelliJ-specific data off a tool instance is inconsistent across the Toolbox IntelliJ integration. The .vmoptions path, the current default config directories and the channel's IntelliJ extension are sometimes reached through receiver-style getter calls and sometimes through top-level functions that take the instance as an argument. It reads like Java and makes the same lookup look different from file to file. These derived values should read as plain Kotlin properties on the instance or channel everywhere. Behaviour, including every null case, must stay exactly as it is today.

Today the directory path resolver gets the .vmoptions path with toolInstance.getVmoptionsPath() and reads the default directories with toolInstance.getCurrentDefaultConfigDirectories(). Other call sites call getVmoptionsPath(toolInstance) directly, or use getIntellij(channel) and channel.getIntellij(). Each of these computes a value from the instance and has no visible side effects in how it is used. That makes them natural extension properties. Turning them into vmoptionsPath, currentDefaultConfigDirectories and channel.intellij gives one spelling everywhere and drops the get-prefix noise.

I will turn the functions into extension properties with getters rather than keep both forms side by side. Keeping both would leave exactly the inconsistency I am trying to remove. A getter recomputes on every access, just as the function did. So calls that read the value more than once still see fresh data. This matters in IntelliJConfigurator, which reads res.vmoptionsPath on the updated instance, and in CustomVmOptionsRenamer, which compares the prev and next instances. None of this can be cached on the instance.

The null contracts have to carry over unchanged. In the resolver, a null vmoptionsPath still returns null before any default directories are consulted. A null currentDefaultConfigDirectories still produces null through the safe calls and expandIfNotBlank. The uninstall handlers still return NotSupported when either value is missing. The renamer still returns early when a path is unresolved or the old file does not exist. It also still checks the old file before it resolves the new path. The resolve functions are suspend functions, but these getters are plain non-suspending calls now, so they fit a property getter without trouble.

Beyond this file, I have to update every import from getVmoptionsPath to vmoptionsPath. That covers the configurator, the install step adjuster, the uninstall and reset handlers, and the renamer. The JBClient uninstall handler's import moves to currentDefaultConfigDirectories. The declarations themselves, in the vmoptions package and the intellij package, also change. Callers I have not checked yet probably exist, and the compiler will flag any I miss. Tests that call the old functions need the same rename. A test should confirm that the resolver still returns null when there is no vmoptions path, and that reset and uninstall keep their early-return results.